Every call to getSharedPreferences("DalvotixPreference", ...) across the app passes a bare 0 as the mode. That hides the intent and invites lint warnings. The mode should be spelled out by name everywhere so readers see at a glance that the preferences file is private to the app.

In onCreate of AppointmentSchedulleActivity, and in many other activities, adapters and a fragment, the shared preferences file "DalvotixPreference" is opened with a literal 0 for the mode. Context.MODE_PRIVATE is also 0, so replacing the literal changes nothing at runtime. The same file is read and written in the same way, and existing stored values stay where they are. The point is readability and keeping the code in line with what lint expects. I am not changing the mode itself. A different mode would alter how the file is opened, and that is not wanted.

In this activity the returned object is discarded. That call is probably pointless, but I leave it alone rather than mix cleanup into a pure rename. Files that do not yet import android.content.Context need the import added. Classes that already hold a Context reference, such as the adapters, may already have it, and that still needs a look. No behavioural test is needed. A build that compiles and unchanged login and profile flows are enough.